The main screen's click listeners cast the binding's drawerLayout field to DrawerLayout every time they open or close the drawer. The casts are noisy and repeated in every listener. The drawer should be used directly through the binding, with behaviour unchanged.

In MainDrawerClickListener, the language action checks whether the drawer is open and closes it if so. It then shows LanguageDialogFragment. Each access wraps act.getBinding().drawerLayout in an explicit (DrawerLayout) cast, and that cast is the only reason the class imports androidx.drawerlayout.widget.DrawerLayout. The cast is probably redundant because the binding field should already be typed as a DrawerLayout. The main drawer is probably a DrawerLayout root, so it needs no cast. That is worth a quick check in the layout and the generated binding, since without the cast the isOpen, open and close calls will only compile if the field carries that type.

The profile, register and action listeners use the same casts, so I'm dropping them and the unused import in each one. That keeps the listeners consistent. The guard before close and the order of close followed by show or startActivity stay as they are. A test should pin down that tapping the item with the drawer open closes it and shows the "language" dialog. Tapping with the drawer closed should just show the dialog.